Several request methods in HttpClientManager each repeat the same few lines to answer the callback with the error code and the exception message when a request cannot be made. I want one shared way to give that failure answer, so every method responds the same and later changes happen in one place. Callers must see no difference.

Today three request methods each have a catch block that does the same thing if the callback is not null. It builds an EventDispatcher, sets the code to errorCode and the message to e.getMessage(), and calls onResponse. The first two blocks also call e.printStackTrace() and the third does not. The copies can drift apart, so I am moving the callback answer into one private static helper that takes the ConfigParser.ResponseCallback and the exception. I am leaving printStackTrace at the call sites rather than in the helper. Moving it in would start printing in the third method, which would change behaviour. Because the helper is static, errorCode has to be reachable from a static context. I still need to check that it is a static field. If it is not, the helper should be an instance method.

Nothing else needs to change. The null-callback case stays a no-op, and a null exception message passes through as before. A test should check two things. An exception while setting up a request should produce exactly one onResponse carrying errorCode and the exception's message. A null callback should not throw.